This fragment, like several other screens, still talks to the third-party EventBus library directly: it imports its Subscribe annotation and the EventBus singleton for registering and unregistering. The app is moving every screen onto its own shared event bus wrapper, so this fragment needs to do the same. Start/stop registration and main-thread delivery of MessageEvent must behave exactly as before, so the existing refreshes keep working.

Today the fragment marks onMessageEvent with the library's Subscribe annotation on the main thread. In onStart, when openEventBus() is true, it registers with EventBus.getDefault() only if not already registered. In onStop it unregisters under the same guard, before super.onStop. The handler is only reached through that registration. If the handler keeps the library annotation while the object is registered with the app's bus, it would probably not be found. So the annotation and the register, isRegistered and unregister calls all have to move together. The app's bus is ftskwrt.aamjuilkc_2.aamjuilkc(), and its methods are addsn for the registration check, adzygidmg to register and aeskuuiu to unregister. The annotation is adfhvoqrvn_2. The method names are unclear, so I am matching them by where they stand in the sibling fragments that already use them.

The sibling fragments import the two classes. Here I write the package-qualified names instead and drop the two greenrobot imports. ThreadMode probably still comes from org.greenrobot.eventbus, as it does in the Kotlin activity, so that import stays. The openEventBus() gate, the check-before-register pattern and the ordering before super.onStop stay the same. A test should check three things: one registration after onStart even when onStart runs twice; none after onStop; and type 20 events reaching onMessageEvent on the main thread only while the fragment is started.